The script bridge that lets page scripts make HTTP requests, parse JSON and run rules is hard to read and maintain. It reaches the JSON library, the HTTP client and Kotlin string helpers through short, unclear names like j, f, b, g0, `.g.j()` and `StringsKt__IndentKt.J`, so nobody can tell at a glance what a call does. Its AppUtils2 import also points at a package that no longer matches where that class lives. I want the same behaviour, written against the real library APIs, so the networking and parsing paths can be understood, reviewed and changed safely.

Today JsUtils does its HTTP and JSON work through opaque types. `new j().b(obj, HttpClass.class)` reads request config, and `new j().g(...)` writes results back out. Requests are built as `new f(new b(...))` for GET or `new f(new e(...))` for POST, with a timeout set by assigning `he.f`. They are run with `he.b()`, which returns a `g0`, and the body text is read with `.g.j()`. The prefix checks call `StringsKt__IndentKt.J(obj, "http", false, 2)`, and `runScript` prepares its source with `StringsKt__IndentKt.V`. None of these names says what it does, and the AppUtils2 import points at a package that no longer fits. The work is to express each call through its readable equivalent without changing what the methods return.

The mapping I'm using is this. The JSON object is Gson, so `b` becomes `fromJson` and `g` becomes `toJson`. The request types are the okhttp-utils classes: `b` is `GetRequest`, `e` is `PostFormRequest`, `f` is `RequestCall`, and the empty file list holds `PostFormBuilder.FileInput`. The response is okhttp3's `Response` with a `ResponseBody`. On the request call, the timeout field becomes `connTimeOut(...)` and `b()` becomes `execute()`. On the response, `d` becomes `code()` and `g.j()` becomes `body().string()`. The string helpers go to `StringsKt.startsWith(..., false)` and `StringsKt.trimIndent`. The trailing `2` in the old prefix call looks like a default-argument mask, so the direct call drops it. `p.c.a.a.f.f(config)` in the redirect branch becomes `GsonUtils.toJson`. The JsScript, ReaderPage and WebMx files use the same mapping, so the readings agree with each other.

I'm keeping everything else the same. JZ still falls back to a plain URL only when the input starts with "http", and otherwise returns null. The "mdata" branch still goes to `NetUtils.readMData`. The 10000 ms timeout for config-driven requests and the 15000 ms timeout for plain fetches stay as they are. The default User-Agent and Accept headers stay. So does the order in the redirect branch: the Referer is taken before `setUrl`, then JZ is called again. I'm not adding a shared request helper, even though the GET/POST building appears twice in this file. That would change the structure at the same time as the names and make review harder. One real difference is the response headers. The old code iterated Pair objects from `rsp.f`. Okhttp3's `Headers` is not obviously iterable as Pairs in Java, so I loop by index with `name(hi)` and `value(hi)`. Repeated header names still overwrite in the map, so the last value wins, as before.

On edge cases, `body()` can be null in okhttp3. Every call site sits inside a try block whose catch returns null, an empty result, or reports to `errorListener`, so a null body falls into the same path an exception did before. The POST branch passes `config.getPost()` and `config.getHead()` in the same argument positions as before. I have to check that the `PostFormRequest` constructor really takes parameters in that order (url, tag, params, headers, files, id), because a swap there would not show up at compile time for two maps.

The import changes have to match what the build actually provides. That means Gson, the okhttp-utils request package, okhttp3 and the blankj utilcode classes. The other call sites of the old names, such as in JsScript, ReaderPage and WebMx, need the same treatment so the project compiles. Any remaining users probably need a look as well.

For tests, JZ against a local server should return JSON with the expected state, body code and headers, both for a plain "http" string and for a config JSON with and without `post`. Input that is neither JSON nor "http" should give null. A redirecting response should be followed with the Referer set. `runScript` should still let scripts call the exported wrappers by their bare names after `trimIndent`.